Phone-number, code and password checks behave differently from screen to screen, because StringUtils2 carries several overlapping helpers for the same job. Reset-password, register, login and related screens should share one mobile-number check, one regex-match helper and one disallowed-character password check. That way a user's input is judged the same way on every screen.

Today ResetPasswordPresenter validates input through a mix of StringUtils2 helpers. It uses matches for the 11-digit and 6-digit patterns, isMobile for the phone number in validateResetInput, and isInvalidPassword for the password. Elsewhere the same ideas appear as isPhoneNumber, isPhone and containsInvalidChar. Each screen can therefore accept or reject different input depending on which helper it happened to pick. I want one name per concept: matchesRegex for pattern checks, isMobilePhone for mobile numbers, and containsDisallowedSymbol for passwords. I am changing call sites rather than aliasing the old helpers, so that the duplicates can go away.

The rules they replace probably did not all match each other. So I still need to check that isMobilePhone accepts what isMobile accepted here, and that containsDisallowedSymbol rejects what isInvalidPassword rejected. Otherwise users could be newly turned away. The order of checks and the returned string resources in validateResetInput stay the same.

The same rename has to reach the other places that use these helpers: RegisterPresenter, LoginPresenter2, the account fragments, GuideFifthFragment, InputAlipayAccountFragment and HelpAndSuggestionFragment. Tests should pin down these behaviours:
- isMobileValid is true for exactly 11 digits.
- validateResetInput returns input_correct_mobile for a bad number.
- It returns msg_code_length_6 for a non-6-digit code.
- It returns pwd_is_invalidate for a password containing a disallowed symbol.